Test code that needs a view rendered to a bitmap currently gets it from the call-flow test class, so other tests depend on that class. The main-looper frame-stepping helper sits in the batch-selection test, so other tests depend on it too. Shared helpers like these should live in neutral, shared places.

Right now AppStart.save draws the window's decor view into an ARGB_8888 bitmap itself, with each dimension clamped to at least 1, and writes the result as a PNG. CallFlowTest keeps a public static drawn(View) that does the same drawing. TeacherDashboardTest reaches into CallFlowTest just to borrow that helper. I'll pull the drawing out of save into a public static AppStart.drawn(View) and have save call it. That leaves one copy of the rendering, with the same config and the same clamping, and callers depend on AppStart rather than on another test. Making AppStart the home makes sense because save already needs this code.

Other files need matching edits. CallFlowTest drops its own drawn and its Canvas import and calls AppStart.drawn. TeacherDashboardTest switches from the CallFlowTest import to the AppStart one. The frames loop, which idles the main looper in 100 ms steps, moves from SelectBatchTest into MainLooper as a public method. Its callers then point there, and so does CallFlowTest's idle, which had its own copy of the loop. The existing pixel-colour assertions on marks and rating bars should still pass unchanged, and that shows the rendering is the same. The saved screenshots should also come out the same as before.